In SnowEffect, the TextureBinder field is called `batch`, and SnowRenderer.draw names its parameter the same way. The name suggests a sprite batch, but the object only hands out texture units and is bracketed by begin and end calls. Readers misread what is happening each frame. The name should match the type so the snow drawing code is easier to follow.

SnowEffect builds a TextureBinder with arguments 0, 6, 3 and stores it in a field named `batch`. updateEffect calls begin on it, passes it to SnowRenderer.draw, then calls end. Inside draw the parameter is also named `batch`. It is used there to bind the snow texture and the last and new frame color textures to shader samplers, and to start and stop binding scopes between passes. Nothing about it acts like a sprite batch, so the name points readers the wrong way. I am renaming the field and draw's parameter to `textureBinder` and changing nothing else. I am not introducing a type alias or wrapper, because the type name already says what the object is.

The field is private, so SnowEffect's own uses are the only ones that need to change. For consistency I am also renaming draw's parameter and its @param javadoc entry, and updating every use in the method body. No behavior changes: the order of begin, bind and end calls stays the same. The existing rendering checks, if there are any, should pass unchanged. A compile of both classes is the main thing to confirm.